The video conference screen tests build their screens by hand. They make a Post, set its type (and sometimes its group and owner) and push it through Routes to get the intent. So they never check that a student or lecturer can actually reach the conference the way the app offers it: sign in, open the class, open the session, tap the conference row. If the session list or the routing from it breaks, these tests still pass. The student's join test should open the conference from the real navigation path, and should run on a phone-sized screen like the related tests.

Right now the student test signs in with Robot.signedIn, sets AUTO_TIME, builds a Post from the conference id with type "V", and starts DetailLearningMaterialActivity through Routes.toStudentLearningMaterial with Robolectric.buildActivity. The intent is made by the test, not by the app. Whatever the session screen actually sends, such as the post's type, flags or extras, is never exercised. The sibling lecturer tests for the detail and create conference screens are moving to the shared Posts helpers, which sign in and walk Pemrograman Mobile, then the session Activity dan Intent, then the row (the create test instead taps the add-activity button there). This test should do the same so all three agree.

I'll replace the hand-made Post and Routes call with Posts.open. It takes Siti's credentials, the class name, the session topic, the row title "Diskusi tugas Activity" and DetailLearningMaterialActivity.class as the expected screen. That means the separate signedIn call goes, along with the SessionManager, Post, Routes and Robolectric imports. I keep the AUTO_TIME setting before navigation, since the screen probably reads it when it opens. I'm not reusing a lower-level Routes helper, because that would keep bypassing the session list, which is exactly what this change is meant to cover. I'll also add @Config(qualifiers = Screens.PHONE) so the session layout matches what the other tests walk through. Without it, the row may render differently or not be tappable.

One edge case is the row title. It has to match the title of the conference post seeded into the server, or the navigation will hang. I should check the setup to confirm that title. After opening, the existing wait loop that looks for the conference fragment stays as it is. The test should pin down that tapping the row lands on DetailLearningMaterialActivity with the right conference loaded, and that the join flow then behaves the same as before.